In the photo gallery grid, each cell frame is square, but the thumbnail photo inside it does not necessarily fill it: the photo can end up a different height from its width. The photo should fill its square cell so the grid looks right and taps land on it.

Right now onMeasure in CustomSquareFrameLayout calls super.onMeasure with the real widthMeasureSpec and heightMeasureSpec. It then overrides only the frame's own measured size, setting it from widthMeasureSpec for both dimensions. The children, such as the thumbnail image, are therefore still measured against whatever height the parent offers, not against the square. The frame is square, but its contents can be taller or shorter than that square. The cleanest fix is to pass widthMeasureSpec as the height spec to super.onMeasure too, so FrameLayout measures its children within the same square bounds. I leave the setMeasuredDimension call alone and update the comment to say that the children now fill the square.

A test should draw the gallery grid and take the thumbnail_image in one cell. It should check that the photo's width equals its height. It should then tap the photo on screen rather than calling performItemClick, and check that Gallery_preview opens.